The encoder codec no longer builds against the rest of the codec layer. Its callback interface now lives in the codec package with renamed methods, and the player and the audio and video encoder callbacks already implement that new shape. The encoder-side configuration has become `SourceConfig`. The encoder, however, still takes the old configuration type, calls the old callback methods, and uses the old names for the profile and codec selector helpers.

`EncoderCodec` should accept `SourceConfig` in `initialize` and work with the reshaped callback and selector APIs. Encoder selection, initialization and callback delivery should behave exactly as they do today.

`EncoderCodec.initialize` takes a Looper and an `EncoderInfo`. If `video` is set and its mime starts with "video", it builds a video encoder and prefers its input surface. Otherwise, if `audio` is set with an "audio" mime, it builds an audio encoder and sets input mode 3 (FROM_PCM). On success it stores the codec and the callback, marks itself initialized and returns 0. Inside the MediaCodec callback it calls `fillInputBuffer` to fill input, `onPresentationTime` for each non-partial output frame, and `onOutputFormatChanged` on format change. All of these are old names.

The cause is a rename across the codec layer. `CodecCallback` now lives in `com.mc.codec`. `VideoPlayer`, `AudioEncoderCallback` and `VideoEncoderCallback` already override `onInputBuffer`, `onFrameTime`, `onEndOfStream`, `onOutputBuffer` and `onFrameRendered`, so the encoder has to call `onInputBuffer`, `onFrameTime` and `onFormatChanged`. I haven't confirmed the format-change name from the callers' side yet, so I need to check the interface itself. `EncoderInfo` is replaced by `SourceConfig`:
- `video` becomes `frame`, a `FrameInfo` whose metadata is `frameBuffer` and whose selection flag is `flipped`.
- `audio` becomes `buffer`, a `SingleSource` whose metadata is `frameProvider`.
- `callback` becomes `target`.

On the selector side:
- `getProfiles` becomes `getDefaultProfiles`.
- `findProfileMatches` returning `ProfileMatch` becomes `findProfileLevels` returning `ProfileLevelHolder`, with `level` and `index`.
- The three codec-name lists become `extraEncoders`, `googleNames` and `blockedEncoders`.
- `EncoderCandidate` becomes `MatchedCodec`.

I'm adopting the new names directly rather than keeping adapters or overloads that accept the old types. The callers are already on the new interface, and a shim would keep two names for the same concept alive in a layer that is being consolidated. Everything around the names stays as it is: the control flow, video taking precedence over audio, the grouping of codec names with the spare slot for unmatched codecs, the fixed HEVC color format of 1, and the loop that tries candidates until one configures and starts.

The riskiest edge is `MediaCodecSelector.findEncoders`. Its new form takes color formats before profiles, while today the code passes profiles first. Both are `int[]`, so the compiler will not catch a wrong order. I have to swap the arguments in both the AVC and HEVC branches, or the selector would match color formats against profile values. A similar semantic check applies to `ProfileLevelHolder`. I'm assuming `level` carries what `profileLevel` did and `index` what `priority` did, because they feed `CodecInfoProfile` in those positions. I should still read the holder to confirm that `index` is a priority and not merely a position. The same goes for the name lists: `preferred`, `lowPriority` and `lowestPriority` must map to the lists with the same meaning, and `blockedEncoders` being treated as lowest priority rather than excluded deserves a look.

Beyond this file, other places that build an encoder configuration or call `initialize` probably need to construct `SourceConfig` instead. `BaseCodec.initialize` has to declare the same signature for the override to hold. Any remaining imports of `com.mc.callback.CodecCallback` or `com.mc.params.EncoderInfo` elsewhere need updating too.

Tests should pin down several things:
- A config with both `frame` and `buffer` set produces only a video encoder.
- An audio-only config with an AAC mime ends in PCM input mode.
- A non-video mime in `frame` fails without initializing.
- `findEncoders` receives the color-format array first and the profile array second, including the `{1}` array for HEVC.
- The callback receives `onInputBuffer` for input.
- `onFrameTime` fires only for output buffers without the partial-frame flag.
- `onFormatChanged` fires when the format changes.
- A second `initialize` without `release` is still rejected.